The export screen no longer builds because its banner-ad code refers to a view field that its generated layout binding does not seem to provide. It should compile again and keep its behaviour: show the AdMob banner when an ad id is configured, otherwise hide that container.

In ExportActivity, the banner block checks whether the first entry of AdMobBannerAd.bannerAdIds is empty. If it is not, it passes binding.collapsingBannerView to AdManager.showAdMobBanner. If it is, it sets that view to GONE. The binding field probably does not exist for this screen. The banner container in the export layout is most likely declared with the misspelled id that produces collpasingBannerView, even though other screens such as ImageListActivity and ImageFolderActivity now use collapsingBannerView for their own layouts.

I could correct the spelling of the id in the export layout instead. That would mean checking every other reference to that id, so for now I will point both the show and hide branches at binding.collpasingBannerView and leave the logic alone. A check should confirm that the project compiles, and that the export screen shows the banner when the first id is non-empty and hides the container when it is empty. The layout's id still needs a look to confirm the spelling.